Each kind of transaction detail data (base payments, payments, external payments, tickets) declares its own "transaction" property, each with a different value type and no common supertype. Code that only needs the transaction from any of these has to know which concrete class it has. Payment data also repeats the "canAuthorize" flag that base payment data already has, and the two classes are unrelated. I want these data classes to share one parent that carries the transaction. Payment data should be a kind of base payment data. Then generic code can read the transaction and authorization flags the same way for all of them.

Right now BasePaymentData extends Bean directly. It defines its own TRANSACTION property, typed as BasePaymentVO, along with a private field, a getter and a setter. ExternalPaymentData and TicketData do the same with ExternalPaymentVO and TicketVO. PaymentData is a separate Bean with a TransactionDetailedVO transaction and its own canAuthorize field, which duplicates what BasePaymentData already models. Nothing ties these classes together, so a caller that wants "the transaction of this data" has to branch on type.

I plan to add a common TransactionData parent that owns the "transaction" property. BasePaymentData, ExternalPaymentData and TicketData will extend it, and PaymentData will extend BasePaymentData. Each subclass then drops its own transaction field, accessors and TRANSACTION constant. Keeping them would hide the inherited static and shadow the field. PaymentData also drops canAuthorize and CAN_AUTHORIZE and inherits them from BasePaymentData. The property name stays "transaction", so serialized data should probably still map the same way.

The catch is typing. Today getTransaction on BasePaymentData returns BasePaymentVO, and on PaymentData it returns TransactionDetailedVO. After the move it returns whatever the shared parent declares, which is probably a broader transaction VO. Callers that relied on the narrower return types, or that referenced BasePaymentData.TRANSACTION or PaymentData.CAN_AUTHORIZE, still need a look and may need casts or updated references. PaymentData now also picks up everything else BasePaymentData carries: authorization level data, authorizing brokers, feedback and the other can* flags. Whatever fills PaymentData needs checking for whether those fields should be populated. A test should set and read the transaction on each of the four data classes through the shared property. It should also confirm that canAuthorize on a PaymentData goes through the inherited accessor, and that serialization still uses the "transaction" key.